The course schedule tree's row providers and adapter are written against base types and callbacks whose names are unclear single letters: a base class `le`, a node type `yd`, and overrides called `d()`, `e()`, `a(...)` and `c(...)`. No one can tell which override is the view type, the layout, the bind or the click without tracing the library. These classes should extend the adapter library's node provider and node adapter under their real names, with the library's own callbacks. The behaviour must stay exactly as it is today: the same view types, layouts, arrow handling, expand and collapse, and click forwarding.

Today `StageItemProvider` extends `le` and overrides `d()`, which returns 1, and `e()`, which returns the stage layout. It overrides `a(helper, viewType)` to create the `pu` binding and store it under `R.id.binding_id`. A second `a(helper, yd)` binds the stage name and makes the arrow INVISIBLE when the child list from `stageItem.a()` is null or empty. A third `a(helper, yd, payloads)` handles Integer payloads, and `c(...)` handles the click by calling `a_5().a(position, true, true, 110)`. The same overloaded `a` name covers holder creation, a full bind and a payload bind. The expanded state is read through `b()`. None of this tells a reader what the library expects, and the class comments have to say things like "d() returns 1".

The need is readability and being able to maintain this code against the library's documented API. The classes really are a `BaseNodeProvider`, the nodes are `BaseNode`, and the adapter is a `BaseNodeAdapter`. Under those names the overrides become `getItemViewType`, `getLayoutId`, `onViewHolderCreated`, `convert` (two overloads) and `onClick`. The child list becomes `getChildNode()`, the expanded flag becomes `isExpanded()`, and the click becomes `getAdapter().expandOrCollapse(position, true, true, 110)`. I will probably read the two boolean arguments as animate and notify, but the call keeps the same values either way.

I could put a thin wrapper over the opaque types or add comments mapping each letter to its meaning. Both leave two vocabularies in place, and the comments would go stale. Moving straight to the library names is simpler, and the compiler checks it through `@Override`. This cannot be done one file at a time. `StageItemProvider`, `LessonItemProvider` and `LiveVideoLessonDelegate` are registered together in `CourseScheduleMultiTypeAdapter`. That adapter's `getItemType` takes a `List<? extends BaseNode>`. `OnItemChildClickListener.onItemChildClick` takes the node type as a parameter. All of them have to move to `BaseNode` at once, or the signatures will not line up. Every implementer of that listener elsewhere in the project also needs its parameter type changed. I still need to look at which classes those are.

The edge cases are about keeping behaviour the same. The view type values 1, 2 and 3 must still match what `getItemType` assigns to the stage, lesson and playback video items. The comments stress this, especially for `LiveVideoLessonDelegate` returning 3. The binding must still be created in `onViewHolderCreated` before any `convert` reads it from the tag. The stage arrow must stay INVISIBLE, not GONE, for an empty or null child list, so the title does not shift. The lesson arrow shows only for a non-empty child list. Payload 110 must still reach the payload `convert` so the arrow rotates with animation. The non-animated path must still set the rotation directly so recycled views start at the right angle. The binding classes `pu`, `ku` and `lu` and their fields keep their unclear names. They are outside this rename, and I will leave them alone.

I will also update the comments that cite the old letters, such as "d() returns 1", "b() is true" and "LessonItemProvider.c", so they name the new methods. The other class comments stay as they are.

A test should pin down the following. The adapter maps each node class to 1, 2 and 3, and each provider reports the same number. Clicking a stage row toggles its expanded state and delivers payload 110. The arrow ends at 0 degrees with `binding.a` hidden when expanded, and at 180 degrees with it shown when collapsed. A stage with no children shows an INVISIBLE arrow. A click on a playback item is forwarded only when the item has a listener.